The checkout job tests repeat the same long UI scripts. One is getting from the home screen through the cart to the checkout, and CheckoutJobTest does that twice. The other is filling and saving the new-address form (Demo User, Villa 12, Street 5, Dubai, Deira). The payments test has the same steps again. When a label or a step in these flows changes, every copy has to be fixed by hand. These flows should be written once and shared by all the job tests.

Right now CheckoutJobTest walks to the checkout by hand, twice. It opens the home product, clicks "Add to Cart", waits for "Item Added to Cart", taps Back, then Cart, then Checkout. After the required-field check it types the name, the phone number at index 2 and the street, picks Dubai and Deira from the two selectors, and saves. CheckoutPaymentsJobTest defines its own top-level toCheckout() at file level and repeats the same address steps inline. Because that helper lives in one test file, the other test cannot sensibly rely on it, so the copies keep spreading.

I'll move toCheckout() next to openHomeProduct() in the shared file that holds JobTestBase. I'll add a saveNewAddress() beside it that fills the form and clicks "Save Address". Each test then calls these two helpers, and CheckoutJobTest no longer needs its imports for press, tapIcon, tapText, type and typeAt. The helpers will call AppDriver.* with qualified names so they don't depend on the importing file. One thing to keep: CheckoutJobTest still clicks "Save Address" once on its own first, to provoke at least three "Required" messages, and only then fills the form. saveNewAddress() has to cover just the fill-and-save part. The second trip to checkout still expects the saved "Villa 12, Street 5" address to show. The tests behave exactly as before, so keeping both job tests passing is what pins the change down.